The calendar view and the gallery pager still set colours with raw hex literals for plain colours like white, black and "no colour". That makes the code harder to read at a glance. Use named platform colour constants where one exists, with no change in appearance.

In MaterialCalendarView, when a day key is marked or selected, the cell gets an oval GradientDrawable. Its fill is 0x55FFFFFF for marked days and a bare 0 otherwise. A selected day also gets a dp(2) stroke in 0xFFFFFFFF. The 0 is really "transparent", and the stroke is opaque white, so Color.TRANSPARENT and Color.WHITE say the same thing with clearer intent. I need to import android.graphics.Color.

The semi-transparent 0x55FFFFFF has no named constant, so I keep it as a literal rather than inventing one. GalleryViewPagerAdapter has the same pattern with 0xFF000000 as the ImageView background, and that becomes Color.BLACK. The values stay identical, so rendering does not change. A test would only need to confirm that the cell backgrounds and the stroke colour are the same as before for marked, selected, and marked-and-selected keys.